When the Epson printer reports a blocking status (for example, cover open or paper out), nothing is printed. Yet no exception is recorded, so the user is shown the success dialog. A blocking status should be reported as a failure so the user knows the print did not happen.

Right now the background step reads the printer status before the transaction. If `isPrintable(pp.result)` is false, it simply skips sending data and leaves `getEposException()` null. Then `onPostExecute` branches only on whether an exception exists, so this case falls through to the success dialog. The comment next to the status check even says the caller sees the success branch. I could make the background step manufacture an exception, but the status is already stored in `pp.result`. It is simpler to widen the failure condition in `onPostExecute`: an exception, or a status that `isPrintable` rejects. I also need to update the comment so it describes the new behaviour.

One edge case is that the failure branch builds its message from the result. With no exception present, any code in that branch that reads the exception probably needs a null check, and I'll look at that. The existing `pp != null` check comes after `pp` is already dereferenced, so it does nothing; I'm leaving it alone. A test should pin down that a blocking status with no exception leads to the failure dialog, and that a printable status with no exception still shows success.